The gallery screen's code uses misleading names that make it hard to follow. The field holding the storage-permission request code is named as if it were a step counter. The adapter's ImageCache instance is named as if it were a loader. The doc comment on the wallpaper flag says the option is off when FeatureFlags reports it enabled, which is the opposite of what the code does. I want these names and the comment to describe what the code actually does, consistent with the matching cleanup in the photo viewer and pager classes. Behaviour should stay exactly as it is.

Right now the activity stores the value 2 in an int field called permissionStep before it asks for WRITE_EXTERNAL_STORAGE. Both requestPermissions calls pass that field as the request code: the one in the rationale dialog's positive button and the direct one. The inline comment already says "2 is the permission request code" and that onRequestPermissionsResult checks request code 2. So the field is a request code, not a step in a sequence, and the current name suggests a state machine that does not exist. I'm renaming it to permissionRequestCode so the name matches the comment and what the call expects.

The wallpaperEnabled comment is the more misleading problem. The field is initialised as the negation of FeatureFlags.isWallpaperDisabled(). The comment says the option is off "whenever FeatureFlags reports enabled", which reads as the reverse of that. I'll rewrite it to say the option is off whenever FeatureFlags reports it disabled. The rest of the comment, about the field being static so view holders can read it, stays as it is. The initialiser itself is not touched.

In PhotoAdapter, the field imageLoader holds what ImageCache.getInstance(context) returns. onBindViewHolder uses it only through get(path, task), with a separate ImageLoadTask that does the actual loading. Calling the cache a loader blurs the split between the cache and the task. Renaming the field to imageCache matches its type and matches the name the content activity now uses for its own ImageCache field. That activity previously used an unrelated name, adHelperState, and is being renamed in the same pass. It is private to the adapter, so only the constructor assignment and the get call need updating.

I considered other ways to fix the permission field. Turning it into a constant would change how the dialog's anonymous listener reads it. It would also force me to check that onRequestPermissionsResult and any other writers agree on the value. Dropping the field in favour of a literal 2 at each call site would scatter a magic number. A plain rename keeps the field mutable and instance-scoped exactly as today, and it is the least risky option. It still needs a search across the class to confirm nothing else, onRequestPermissionsResult in particular, refers to the old name. If it does, that reference must be renamed too or the class won't compile.

Edge cases are small because nothing observable changes. The dialog listener is an anonymous inner class that reads the field through the outer instance. After the rename it reads the same value set just before the dialog is shown. selectedPosition is still stored alongside it. For the adapter, I need to check that no other class touches imageLoader on an adapter instance. Since the field is private, the compiler will catch any such use.

A test only has to pin down that behaviour is unchanged. Selecting the wallpaper action without the storage permission should request WRITE_EXTERNAL_STORAGE with request code 2, whether directly or through the rationale dialog's OK button. Granting the permission should then set the wallpaper for the stored position. Thumbnails should still bind from the cache when present, and the tag should be cleared in that case. Beyond that, a clean compile is the main check for a rename like this.